When a CommonDialog is set up as a one-button dialog without a click listener, the center button's colour setup never runs, so the button shows default styling. The button should be styled correctly whether or not a listener is supplied.

In the one-click branch of CommonDialog, the code casts commonClickInterface to OneClickListener and sets the center button text. If the listener is null, it returns early. That return leaves the whole setup method, not just the listener wiring, so the colour block that follows, which starts with the GREENBUTTONTYPE check on getButtonColorType, is skipped. Anything else later in the method is probably skipped too. A null listener is legitimate here, since the comment says the null check applies, so the early return is the bug.

I'll invert the check and wrap only the setOnClickListener call, which still calls listener.click and then dismiss, inside an if listener is not null. Execution then falls through to the colour logic either way. I prefer this to moving the colour code above the return, because the early-exit shape would keep tripping up any later additions. With no listener, tapping the button does nothing and does not dismiss the dialog, just as before. A test should build a one-button dialog with a green button type and no listener, and check that the center button gets color_3eb296.